The floating bottom tab bar no longer lines up with the rest of the navigation and theme code. The tab model, the glass colour palette and the bar size constants it relies on now use different names, so the bar needs updating to match before the app builds cleanly again. The Files and Settings tabs also get their icons from unclear helpers instead of the standard Material icons. We need the bar working again with readable icons, and with a test showing that each tab opens its own screen and that the back stack never holds more than one tab above home.

Today the tab bar builds its four entries from a list of `TabDestination` values. Each entry has a route, an optional vector `icon`, an optional drawable `iconRes` and a label string. `TabItem` draws the vector if there is one, falls back to the drawable, and otherwise shows only the label. It animates its tint between `glass.tabSelectedContent` and `glass.tabUnselectedContent`. `TabBar` animates fill, border and indicator from `tabBarFill`, `tabBarBorder` and `tabIndicator`. It sizes and pads itself through `FloatingTabBarDefaults`. The selected index comes from matching the current route, and it drops to the first tab when nothing matches.

The problem is mostly about names. The tab model is now `BottomTab`, and its fields are `iconVector` and `iconDrawable`. The palette on `AppColors` now uses `tabSelected`, `tabUnselected`, `barFill`, `barBorder`, `barIndicator` and `barShadow`. The dimensions live on `NavBarDimens`, which holds plain numbers, so I have to add `.dp` where each one is used. If I leave the old names in place, this file simply stops compiling. I'd rather follow the new names than add aliases back to the old ones, because aliases would keep two vocabularies alive for the same idea.

The Files and Settings entries get their vectors from `U.z_2.a()` and `U.U_2.a()`. What those return isn't clear from the call sites, and nobody reading the code can tell which icon appears. `Icons.Filled.Folder` and `Icons.Filled.Settings` come from the same icon set already used for Home, they say what they are, and they need only two more imports. Discover keeps its drawable `ic_discover`. That keeps the drawable fallback branch in `TabItem` in real use, so I keep both branches. Their order stays the same: the vector wins, then the drawable, then only the label.

Behaviour should not change beyond what the new names bring. The animation timings stay 220ms for content and 280ms for the bar colours. The shadow, clip, border width and indicator maths inside `BoxWithConstraints` are untouched. The route fallback through `coerceAtLeast(0)` also stays, so an unknown route still highlights Home. I still need to check that `NavBarDimens` holds the same numeric values the old defaults had. If it does not, the bar's height or padding would shift quietly.

Other code also needs care. Anything else that builds or reads the old tab model, or the old colour properties, probably needs the same renames. The light and dark palettes both have to define every new property. The bar's click handler is not touched here. It still needs a look to confirm it navigates with single-top behaviour and pops back to the start destination, because the test below relies on that.

The test should run under Robolectric inside `GarretecTheme(darkTheme = true)`. It builds a `NavHost` with the four routes, each showing a plain text screen, and places `TabBar(navController, DarkGlassColors)` under it. It finds each tab by its label resource, clicks it, and checks that `currentDestination?.route` matches and the matching screen text exists. The order is discover, files, settings and then back to home. After that it clicks Files once more and checks that the back stack routes are exactly home and files. That one check shows that switching tabs replaces the screen above home instead of stacking tabs, and that landing on home adds no duplicate. If the click handler turns out not to work that way, the test will catch it.